The product-list fragment for each category tab is still called MyProductsFragment2. That numeric suffix suggests a leftover duplicate and makes the code harder to read. It should carry the plain name MyProductsFragment, and every place that creates it or dispatches clicks to it should keep working.

Today ClickDispatcher imports app.myproducts.MyProductsFragment2. For click id 15 it casts the target to that type and calls onAddProductRequested(). TabPagerAdapter.createFragment also builds a MyProductsFragment2 for each tab and passes category_id in its arguments, using 0 when the tab has no id. The rename is purely about naming, so behaviour should not change. The cast in branch 15 and the import both switch to MyProductsFragment. The adapter's construction and import change the same way. The other branches, such as the SettingsFragment2 import, are a separate cleanup that I leave out of this change.

The fragment class itself has to be renamed too. Any XML layouts, navigation graphs or reflection-based lookups that name MyProductsFragment2 still need a check, because the compiler won't catch those. It is also worth confirming that no other MyProductsFragment already exists in app.myproducts. A test should check that click 15 on a product tab still reaches onAddProductRequested. It should also check that each tab page gets the right category_id, including 0 for a tab without an id.